If the user leaves the welcome screen during the short wait before the launch ad, the ad still appears and the main screen still opens a moment later. This feels like the app jumping back. After the user has left, the welcome screen should stay closed and nothing more should happen.

Right now startMainActivity pauses ads and touches FirebaseAnalytics. It then posts a Runnable through HandlerUtil with a 1500 ms delay. That Runnable calls AdHelper.showMainAd with WelcomeActivity.this, and the main screen starts only from the ad callback, after which the welcome screen closes. Nothing checks whether the activity is still wanted when the delay runs out. So a back press or finish during the wait still shows the ad on a dying activity and launches the main screen.

The smallest fix is to return early inside the Runnable when isFinishing() is true, and to update the comment to say so. The other option is to keep the Runnable and remove it from the handler in onDestroy. That depends on how HandlerUtil exposes removal, which still needs a look. The early return works without it. It does not cover an activity that is already destroyed but not marked finishing. That case is probably rare here.

A test should finish the welcome screen, let the delay pass, and assert that no ad is shown and no main activity is started.